In the classified games list, a game whose version is empty or only whitespace gets a blank or near-blank third info line, possibly with just " · branch". Such games should fall through to the same fallback display already used when there is no version.

The adapter trims the version, splits it on a single space, and picks one of three displays. Two or more tokens show the first two joined, plus the branch suffix. Any non-zero length shows the untrimmed version plus the branch suffix. Otherwise the else branch runs. In Java, splitting an empty string gives an array of one empty string, so an empty or whitespace-only version still has length 1. It lands in the single-token branch and puts the blank original string into gameInfoThree. The length-zero case is effectively never hit for these inputs.

The smallest correct fix is to also require split[0] to be non-empty in that branch. Blank versions then reach the existing else path, and real single-token versions behave as before. I prefer this to restructuring the checks around the raw version, because it keeps the current branches. Tests should pin down that empty and whitespace-only versions produce the else output, and that a single-token version still shows its text with the branch suffix.